Robolectric tests that touch the local video database leak state between tests: DBManager's singleton survives from one test to the next and stays tied to an earlier test's Application. Tests need a fresh, empty database so each one starts clean and predictable.

TestSupport today waits on background work, drives the splash start, and builds the activity an intent names. Nothing resets DBManager. Robolectric builds a new Application per test, but DBManager keeps its instance in a static field, sInstance. So after the first test, DBManager.init probably just keeps the old instance, which is bound to a stale Application and still holds rows an earlier test stored. The new server test seeds video 102 and expects exactly two videos in category 11 after the fetch. Leftover rows would break that count.

I'll add a static helper that uses reflection to null sInstance and then calls DBManager.init with RuntimeEnvironment.getApplication(). I'm choosing this over a test-only reset method on DBManager so production code stays as it is. The cost is a dependency on the field name. If sInstance is ever renamed, getDeclaredField fails loudly, and I'd rather have that than a silent failure. The test calls the helper in setUp after setting the language. It should check that a stored video is merged with the server's data, and that the category count matches exactly.